The escape portal module's tests cover only giving the item and refusing to place it without a faction. Nothing checks what happens after a portal is successfully placed. In particular, nothing checks that the portal blocks survive a player trying to break them. A regression there would let players destroy their own or others' escape portals unnoticed. A test should cover successful placement and confirm the portal cannot be broken.

The test class for the escape portal module has a case for the faction requirement. It gives the item with /adminescapeportal give, places and interacts at a spot, and expects the "(!) You must be in a Faction" message. There is no case for the happy path. I want one that gives Escape3 the item, puts the player in a freshly created faction "EscapeFac3", places stone at 2200 64 2200 and interacts on it. It then tries to break the block one above, at 2200 65 2200. I use new coordinates and a new player name so this doesn't interfere with the earlier tests on the shared TestServer.

The test should check two things. First, the output contains the exact "(!) Your Escape Portal has been placed. Hurry up and jump in before it is gone!" line, so I know placement really happened. Without that, a later check could pass or fail for the wrong reason. Second, the block at y 65 is still Material.PORTAL after the break attempt. I assume the portal starts one block above the clicked block; that still needs confirming against the module's placement logic. The portal is temporary ("before it is gone"), so the break and the check must run before any expiry ticks pass. I deliberately don't advance ticks. The test needs imports for Material and assertEquals.